Service lookups in the chat room constructor, and similar lookups across the codebase, carry explicit casts that repeat the interface type already passed as the class argument. The casts add noise and hide the intended type-safe lookup. The wanted outcome is cleaner lookup calls with the same behaviour.

In the ChatRoomImpl constructor, analytics, repository, eventBus and resource are each assigned from ServiceLocator.get with an explicit cast to the same interface whose class literal is the argument. Dropping the cast only compiles if get is generic and returns the type named by its Class argument, so that needs a look first. If it returns Object, the casts stay. The same redundant pattern appears elsewhere: other ServiceLocator.get and getService call sites, JsonUtils.fromJson calls, and AppEnvConfig getValue calls cast to String. Those should be cleaned up in the same sweep so the style stays consistent.

Behaviour should not change. Removing a cast does not change the value assigned, and callers that null-check the returned service keep those checks. A full compile of the project is the real test. Beyond that, a test only needs to confirm that each field still receives a service of its declared type.